ShopCarFragment carries clutter that triggers IDE and lint warnings: imports that nothing uses and a needless temporary variable in the menu-creator factory. We want the class tidied up as part of a broader warning-cleanup pass, with no change in behaviour.

ShopCarFragment imports android.os.Parcelable, MenuItemClickListener and SwipeListener, but nothing in the class probably refers to them any more. I still need to search the file to be sure. The menu and swipe handling seem to go through SwipeMenuCreator, ShopCarMenuListener and ShopCarSwipeListener, which stay imported. createMenuCreator also builds a SwipeMenuCreator into a local variable and then returns it on the next statement. That local adds nothing and draws a "redundant local variable" hint.

I'll drop the three imports and have the method return new SwipeMenuCreator(this) directly. Its return type stays MenuCreator. This matches the same cleanup going on in related classes: redundant casts on JsonParser.fromJson, magic numbers replaced by named constants, and dead local lists removed. No runtime behaviour changes, so no new test is needed. A clean compile, plus checking that the cart's swipe menu still appears, is enough to confirm it.